Several activities wrap their private window-insets padding helper in a public static method that only forwards the call. That method adds nothing and exposes an API nobody needs. The insets listener should reference the padding helper directly, with padding behaviour unchanged.

In WithAnswersActivity, onCreate enables edge-to-edge and registers WithAnswersActivity::handleInsets on the R.id.main view. handleInsets is public static and simply returns applyPadding(view, insets). applyPadding reads the systemBars insets and sets them as the view's padding. The wrapper is pure indirection. A private static method can be a method reference target from inside its own class, so the listener can point at applyPadding directly and the public method can go. The same pattern exists in ExamActivityWithAnswers and RevisionPapersActivity, where applyInsets forwards to applyWindowInsets, so I am removing those wrappers as well.

Behaviour should be identical because the same helper runs with the same arguments. Before deleting handleInsets, I need to confirm that no other class or test calls it, since it was public. The other activities probably follow the same pattern and need the same check. A test only needs to pin down that the root view still gets padded by the system bar insets after the insets are applied.